Several names in the benchmark demos misdescribe what they hold, which makes the code harder to read and maintain. In the voxel demo, the camera coordinate passed as the z position is called a Y, a screen-column loop index is called a depth, and the slice half-width is also called a depth. Across the voxel, stars, fractal, zoom and flag demos, the timestamp for the ten-second limit is variously called an end time or a last-check time, though it is set once at init. Names should say what the values are, with identical behaviour.

Right now the voxel demo keeps `cameraX` and `cameraY`, both starting at 1310720, which is 20 << 16. But `cameraY` only ever goes into the z arguments of `drawColumns`, as `cameraY - zi`, and the terrain walk inside steps along x and z. Calling it Y suggests height, which is a different quantity here, since height comes out of the map sample and the scale. I want it to read `cameraZ` so the two camera fields line up with the xi/zi and xf/zf pairs they feed.

Inside `drawColumns` the loop runs from 0 up to `canvasWidth` and indexes `columnTop`, `columnColor` and the x of `drawLine`. That is a screen column, not a depth. The same method's caller also uses `depth` twice: once as a loop index when it resets `columnTop` and `columnColor`, and again for a local that starts at 262144, grows by 20000 per slice and is subtracted from and added to `cameraX`. That second value is the half-width of the slice in map units. Java accepts both uses because the loop variable's scope has ended. Still, a reader seeing `depth` in the same method with two meanings, neither of them depth, is misled. I'll call the index `column` in both places and the span `halfSpan`.

The timestamp is the part that touches every demo. In the voxel, fractal and flag demos it is `lastCheckTime`, and in the stars and zoom demos it is `endTime`. In each case it is assigned once at init, either from `startTime` or directly from the clock, and later compared as now minus it being over 10000. It is neither the last check nor an end time; it is the moment the benchmark began. In the fractal and flag demos `startTime` moves forward for the fps measurement, so a separate, unmoving start is genuinely needed, and the name should say so. I'm choosing one name, `benchStart`, everywhere, rather than reusing `startTime`. Folding them together would change behaviour wherever `startTime` is reset. Whether the voxel demo ever reassigns `startTime` after init still needs a look, but keeping the field separate avoids depending on that.

This is purely a rename. Every read and write of these fields has to move together, including the init assignment and the limit check in each demo. I also need to search the rest of the project for `cameraY`, `lastCheckTime` and `endTime`. A shared base class such as `BenchmarkCanvas`, or any reflective or string-based access, would break silently if it referred to the old names, and I haven't confirmed that nothing does.

For edge cases, there's only one new scope to mind. `column` must not collide with anything else in `drawColumns`, which already has `xi`, `zi`, `xs`, `zs`, `bottom`, `p`, `pos`, `shade` and `height`. `halfSpan` must not shadow a field. Neither does, as far as the method bodies go. The fixed-point constants, the 20000 and 15000 slice steps, the `5120 / pos` scale and the 131072 per-frame camera step all stay exactly as they are.

A test should pin down that nothing observable moves. Each demo should still stop once more than 10000 ms have passed since init; in the fractal and flag demos that check happens only when `frameCount` reaches 10. The voxel demo should render the same frames for the same camera position. If pixel output is captured for a fixed `cameraX` and `cameraZ`, it should be identical before and after.